This supplier, like several other state holders in the app, builds its mutable state by calling the Compose runtime directly. It also gets its app registry by aliasing the Firebase class. Other classes such as the login message supplier, the paywall timer model, the loadable animation state and the pinned lazy-layout handle are moving to the project's own state and registry layer. This file should move with them. The values it hands out must stay the same: every call still returns a fresh, independent holder with the same starting value, and the message strings do not change.

Right now `invoke()` builds a structural equality policy into a local oddly named `emptyList`. For types 6, 9, 16 and 20 it returns a new Compose `mutableStateOf` holder using that policy. Their starting values are `IsCustomRateUsQuizEnabled.BelreBex`, `true`, a set holding `DisplayMode.Default`, and an empty string. Every other branch returns a string, `Unit`, or an `AnswerSelection`. `AppRegistry` is just `FirebaseApp` under an import alias. This file is therefore tied straight to Compose and Firebase, while its neighbours are switching to the project's own wrappers. I want it to follow the same pattern and not mix the two.

The approach is to keep the branch layout as it is and only redirect where things come from. The local becomes the project's `EmptyContext`, each state-producing branch calls `FlowUtils.mutableStateOf`, and the set is built through `CollectionFactory.setOf`. `AppRegistry` now comes from `appcore`. I could keep the Compose imports next to the new ones, but that would leave the file half-migrated and out of step with the Java files that already pass `EmptyContext.INSTANCE`. One thing I still need to check is whether the new second argument really keeps structural-equality semantics. Callers may rely on setting an equal value not counting as a change. I also need to check that every use of `AppRegistry` in the file still resolves against the new type.

Callers of this supplier cast its result, because the return type is `Any`. The other files now type these holders as `MutableState2`, so any caller that casts to the Compose state interface probably needs the same update. A test should confirm four things. Types 6, 9, 16 and 20 return a state whose starting value matches what was there before. Two calls with the same type give distinct holders that do not share writes. The string branches, such as type 0's "Purchase canceled by user", are unchanged. Type 10 still touches `LeavingWorkoutFeedback.feedbackOptions` and returns `Unit`.